Map controls, settings mode and the end-of-navigation handling need to work with the car navigation screen. Today they cannot tell it about a user action, read whether navigation is running or has ended, leave the route overview, or ask it to rebuild its template.

The screen already has what these callers need, but not in a form they can reach. It has an optional trackingAutoReturn controller, an AutoTrackingController, whose markGestureTime makes automatic tracking wait before it takes the camera back. It has showNavigationView for leaving the overview. The base class has refreshTemplate for rebuilding the template. I will add thin public entry points that delegate to these rather than copy their logic, so behaviour stays in one place. A refresh on the base class will forward to refreshTemplate. Refresh and refreshNavigation will both forward to it, and hideRouteOverview will forward to showNavigationView. The user-action entry point has to tolerate a null controller, since it is optional.

I will expose the car context as a final field set from getCarContext() while the screen is constructed. This should work because the Screen superclass constructor runs first, though that ordering is worth confirming. The navigationActive and navigationEnded flags are plain public fields. Whatever starts and ends navigation still needs a look, so that it actually sets them consistently. A test should check that a user action with no controller does nothing and with one calls markGestureTime. It should also check that both refresh entry points rebuild the template, and that leaving the overview behaves like showNavigationView.